Tests that drive the app against the simulated ELM327 adapter can see what the adapter answers, but they cannot see what the app actually sent to it. We need the test link to record every byte the app writes to the adapter, in order, so tests can assert on the exact command stream, such as initialization commands and PID requests.

Right now Elm327Link builds a Robolectric BluetoothSocket, takes the shadow's output-stream sink (the bytes the app writes) and the input-stream feeder, and gives both straight to simulator.serve. The simulator consumes the app's writes internally, so nothing outside it keeps a copy. I don't want to change the simulator's contract just for test visibility. The least intrusive place to observe the bytes is the stream the simulator reads from. I'll wrap the sink in a FilterInputStream whose read() appends each non-negative byte to a public `sent` buffer before returning it, so end-of-stream (-1) is never recorded.

I'm choosing StringBuffer over StringBuilder because the simulator reads on its own thread while test code reads `sent`, and StringBuffer is synchronized. I only override single-byte read(). That is enough if the simulator reads byte by byte. I still need to confirm that, because a bulk read(byte[],int,int) through FilterInputStream delegates straight to the wrapped stream and would skip the recording. A test should send a known command and assert that `sent` contains it exactly, in order.